The MST remote data source no longer matches the code around it. The API interface, the response types and the pay exception all use different names now, so this class fails to build. The unlock and OTC calls also need their device status map sent as real request headers. I want the data source to call the current MST endpoints and fill in the exception's fields under their current meanings. Its public operations should use the names the repository now expects. Without this, MST payment state, unlock and OTC issuance don't work at all.

Today the data source calls `mstApi` methods that the interface no longer declares: `postWelriTecMstPaymentState`, `postMstSessionKeyState`, `getMstOtcCreditCard` and `getMstOtcPoint`. The interface now has `postNPayMstPaymentStateSession`, `postMstUnlock` and two `postMstOtc` overloads, one taking a point request and one a credit card request. The data source also builds `PayApiException` with `api`, `code`, `message`, `id`, `subId`, `reason` and `document`. The exception now takes `apiName`, `gwCode`, `gwMessage`, `resultCode`, `resultMessage`, `isRightAwayPay` and `sessionKey`. Most response checks read `isSuccess` as a property, but those responses now expose it as a function. The two OTC overrides are still called `getOtc`, while the repository calls `getMstOtc`.

The fix is mainly a faithful realignment, not a change in behaviour. Each field keeps its meaning. The gateway code and message go into `gwCode` and `gwMessage`. The inner result's code and message go into `resultCode` and `resultMessage`. For OTC, `isRightAwayPay` and `sessionKey` are carried over. The `apiName` strings stay as they are, including "getMstOtcCreditCard" and "getMstOtcPoint", so any logging or matching on them keeps working even though both calls now go through `postMstOtc`. For session state 2, the inner field I used to read as `codeValue` is now `resultCode`. I keep putting the inner `code` into the message slot, as before. That mapping is odd, but changing it is outside this task.

The unlock call is the one with a logic detail. It used to accept a response when `isSuccess || isError` held, and that `isError` helper is gone. I check `isSuccess()` or `code == "80"` directly rather than adding a helper back on the response type. That keeps the special case visible here, and it matches `validateOtcResponse`, which also treats "80" specially. The returned value becomes `result.result`, since `resultValue` no longer exists. A failure still throws with empty `resultCode` and `resultMessage`. I call `postMstUnlock` with named arguments, `securityHeader` and `sessionKeyStateRequest`, to match the new parameter names.

Some related code has to move along with this. In `MstApi`, the header parameter is a `Map<String, String>` annotated with `@Header`. Retrofit needs `@HeaderMap` for a map, so the unlock endpoint and both OTC endpoints switch to that. In the repository, the two payment-state calls unwrap with `body` instead of `getBodyValue()`. The bottom-text lookup uses `getPayStaticResources`, and the model imports move under `app.payment.model`. The data source interface also needs its OTC methods renamed to `getMstOtc`.

One edge case I want to check: `postNPayMstPaymentState2` still tests `result.isSuccess` as a property. Its response type probably differs from the others, maybe `WelriTecPaymentsSessionStateResponse`. I need to confirm whether it exposes a property or a function before leaving it. In the OTC paths, `validateOtcResponse` still runs before the success check. Code "80", or "32" with a button action, keeps surfacing as `ServerCustomErrorException` rather than `PayApiException`.

Tests should pin down a few things. Each failing call should build `PayApiException` with the expected `apiName`, gateway code and message, and result fields. For OTC, that includes `isRightAwayPay` and `sessionKey`. Unlock should return the result for a success and for code "80", and throw with empty result fields for any other code. The credit card and point overloads should each reach `postMstOtc` with the status map as headers. A unit test on the exception fields is cheap, and it guards against the easy mistake of swapping `gwCode` and `resultCode`.